Our end-to-end tests can sign a user in and open screens, but they cannot yet check what happens on the server after a UI action. We want a test for job 34: a signed-in parent opens the upload tab, picks "story", keeps the already-tagged only child, types a title and story text, and publishes. The test should confirm that the story text ends up in the user's timeline on the server. It should also be able to lay screens out so that lists bind their rows, since asserting on list contents depends on that.

The SignedIn test helper can start a signed-in session with its child album, and it can hand back a screen's data binding through BaseBindingActivity. It has nothing for waiting on asynchronous results, laying a screen out, or reading back what the server now holds. The new WriteStoryTest publishes a story and then needs to see it arrive. The publish call runs off the main thread and probably posts results back through the main looper. So a single idle of the Robolectric main looper is not enough. The test needs to poll until a deadline.

I'm adding waitFor(BooleanSupplier, millis). It loops until wall-clock time passes the deadline. On each pass it advances the main looper by 50 ms with idleFor, checks the condition, and sleeps 50 ms so background threads can make progress. It returns true as soon as the condition holds and false on timeout, which lets the caller wrap it in assertTrue. I poll in real time instead of only advancing looper time because the backend is a real server, started by StartApp.startBackend, and network I/O happens on real threads.

To read the server state I go through the app's own TimelineRepository, which I get from the application component as getNetworkStore. Building a separate HTTP client would duplicate auth and URLs. The album ids come from getAnalytics().getAllAlbums(). That returns untyped objects, so I cast each one to Album and take getAlbumIdValue. Then fetchTimelineByAlbums(0, 100, ids).blockingGet() returns the list, which I cast unchecked to List<TimelineItem>. Its result type should still be checked. The 100-item page is plenty for a fresh user. serverNotes maps the items to getNote, because the story body is stored as the note. Each call hits the network, which is acceptable inside a poll with sleeps.

I'm also adding layout(Activity). It idles the looper, then measures and lays out the decor view at the display's pixel size, then idles again. Robolectric doesn't lay views out on its own, so RecyclerViews would otherwise bind no rows. The story test doesn't need this yet, but list-based tests will. The test itself should pin down three things: TagStoryActivity opens with Next already enabled, TypeStoryActivity follows it, and the exact story text appears in the server notes within 20 seconds.